The country-picker screen builds its adapter rows with bare integer view types. It uses 0 for a country and 1 for a letter header, both when it builds the grouped list and when it rebuilds it on selection. Other list screens do the same with their own numbers, such as 4, 7 and 1. These numbers only stay correct if someone keeps them in sync with the adapters by hand. Nothing ties a screen's number to the adapter that renders it, so a mismatch breaks rendering silently. I want each screen's item types to come from the adapter that defines them. Behaviour should stay exactly the same.

At the moment, ChangeShopCountryActivity wraps each Country in MultiTypeItem with type 0. It inserts a MultiTypeItem with type 1 carrying the pinyin initial whenever that initial differs from the previous one, and it pins the first sortedList entry at index 0, also as type 0. The selection handler then branches on the outer type value (2, 0, or else). In each branch it switches on item.itemType, matching 0 for a Country and 1 for a header string. It rebuilds the list with the same literals. In the else branch the header case is empty, so headers are dropped there.

The weakness is that the meaning of 0 and 1 lives in CountryAdapter, and this activity just restates the numbers. AreaSelectActivity builds the same kind of list with the same literals. The other screens have the same habit with their own adapters: UserContactAdapter's type 4, SystemAdapter's 7, MessageAdapter's 1, and several adapters' 0. If an adapter ever renumbers or adds a type, these callers keep compiling and quietly produce rows the adapter can't bind, or rows bound to the wrong layout.

I'll have the adapter own the constants. I'll refer to CountryAdapter.ITEM_NATION and CountryAdapter.ITEM_NATION_DECORATE from the activity, and use the matching constants for the other adapters in their screens. I could define constants locally in each activity, but that just moves the duplication. An enum or sealed type would mean changing MultiTypeItem and every adapter's view-type mapping, which is far more than this needs. The constants have to keep the values 0 and 1 so behaviour doesn't change. Whether they already exist in the adapters or still need to be added there needs a look. The when branches have to stay exhaustive in practice, since the compiler won't complain about an unmatched Int. Using constants as when conditions is fine provided they are const val or otherwise stable values.

The outer when (type) on 2, 0 and else is a different dimension, not an item type, and I'll leave it as is. The empty else-branch handling of headers and the pinned first entry also stay exactly as they are. All of this is renaming only. Any code that checks itemType against a literal elsewhere, such as adapter convert methods or click listeners, should be switched at the same time. If it isn't, the two sides can drift apart again.

For tests, the built list should be pinned down. For a small set of countries with two initials, the rows should be the pinned country, then a header, its countries, the next header, and its countries, with the types equal to the adapter constants. The selection rebuild should keep headers in branches 2 and 0 and drop them in the else branch. The row matching UserManager's shop nation should be the one marked selected. A simple check that each adapter maps its constants to the expected layouts would catch later renumbering.